Some classes have moved from the com.belvaria.screenaway package to com.draterel.screenaway: the models, TimePickerLibrary and CircleDisplay. This file still imports them from the old package, so it no longer compiles. Point those imports at the new package so the build works again.

This file imports AppDetailsModel and ProfilesModel from com.belvaria.screenaway.models, TimePickerLibrary from com.belvaria.screenaway.uis.custom_views, and CircleDisplay from com.belvaria.screenaway.utilities. Those classes now live under com.draterel.screenaway. For example, AppDetailsModel and TimePickerLibrary are declared in com.draterel.screenaway.models and com.draterel.screenaway.uis.custom_views. The old imports therefore fail to resolve. The R import already uses com.draterel.screenaway.

The fix is to change only the package prefix on those four imports. The belvaria business, callbacks, db and adapter imports stay as they are, because those classes are not part of this move. I am not adding wildcard imports or aliases. They would hide which classes moved. The sibling files are updated the same way, and some callers now type AppBlockDB.getInstance as DbHelper. That affects the business classes, not this file, though it is probably worth checking whether this file calls deleteRow too. The real test is that the project compiles and that the time-picker dialog and circle display still render.